A right that is counted by uses, such as "Request push" in the paid rights list, leads nowhere when tapped. A member cannot see which order bought it, what that order gives or when it runs out, and cannot ask for service on it. Tapping such a right should show the orders it came from, with their details and expiry date. From that view the member should be able to request service on the order. The rights test should pin this down.

The rights test now only checks that the held list under the paid section names "Hot goods" and "Request push", then moves on to the title bar's right text. Nothing covers tapping a held right. A right bought per use needs a view of the order behind it: a dialog tagged "ServiceProcessDialog" with the right's name in tvTitle and a useList of orders. Each row shows what the order gives ("Extra services" in isUsed) and its expiry in useTimes. From there tvService should open the order request dialog for that right, tagged "OrderRequestDialogpermission12". I need to check that the rights screen, the dialog and the server fixture actually supply these names, the expiry and the permission id 12.

In the test I tap row 1's tvName, since the row itself may not carry the click. I wait on the fragment manager for each dialog, because they open after a server call. The expiry should be computed as one year from today with LocalDate.now().plusYears(1), not a fixed date, so the test does not go stale. The test needs a DialogFragment import to read the dialog's view.